Toggling another participant's or one's own video in a live room should run through the same video mute flow directly from the live room view model. Today that flow is typed and wired against older names. It should accept any feed kind the view model passes, use the current user-session and toast APIs, and report failures as a toast.

The video mute routine currently takes a FeedKind.ChildFeedKind request. It checks the target against UserSession.getUserId() to decide between moderatorOp and the self path that flips the local video flag. It reports failure through viewModel.showMessage. The view model is moving away from the separate ToggleAudioCoroutine and ToggleVideoCoroutine continuation classes to plain launches. toggleMuteVideo then passes its CloseVideoEvent/OpenVideoEvent op straight in. So the parameter widens to FeedKind, since only request.value is read. The session lookup becomes UserSession.uid() and errors go through showToast, matching what the audio routine uses.

Edge cases are the same as before. Another user's id goes to moderatorOp. Only the current user's own id takes the local toggle. On success the loading state clears. On failure a toast carries result.message. The audio routine gets the identical treatment so the two stay parallel. I'd also check that uid() returns the same value getUserId() did. A test should pin down that a foreign targetId calls moderatorOp with the op value, and that the self case toggles muteVideo.